The live fasting counter callback and the safe API call helper are written against opaque HTTP types named things like b_2, a0_2 and i_2, and read fields such as response.a.d and e.a. Nobody can tell what these are. We want both files to use the standard HTTP client types and accessors so the code reads plainly and stays maintainable, with no change in behaviour.

Today LiveFastingCallback implements d_2<LiveFastingResponse>. Its onResponse takes b_2 and a0_2 parameters, checks response.a.f() for success, keeps the body only when response.a.d equals 200, and stores response.b. The failure path logs with Timber and flips loading and error. Those single-letter members are unclear, and the comment about "d == 200" only makes sense once you know d is the status code. These types line up with the Retrofit call, callback, response and HTTP exception types, so I'll switch the imports to the Retrofit names. That means Callback, Call and Response, with isSuccessful, code() and body(). I'll reword the comment to talk about the code, not d. I'm mapping each old member one-to-one instead of reworking the branching, so the 200 check and the rule that the response is set before updateFastCounts stay exactly as they are.

The safe API call helper catches i_2 and passes e.a and e.b to ApiError.HttpError. It needs the same treatment: HttpException, with code() and message(). I still need to confirm that HttpError's parameter order is code first, then message. I also need to check whether anything else still refers to the p80 types. A test should pin down three things: a 200 response sets the response and clears the error, a failure sets the error, and an HttpException reports the right code and message.